The shared transfer-object API has been reworked. The per-type diff and merge helpers in FieldMerger are now single overloaded calls, and the base class's self-check has a new name. OrderEditorParametersTO still calls the old names, so it no longer fits the rest of the transfer objects and will not build with them. It should use the current API and behave exactly as before: the same diff and incomplete-marking semantics for every field, and the same check run on the shared instance and on its nested objects.

Today OrderEditorParametersTO builds a shared INSTANCE in a static block and calls validate on it right away. Its diff method takes the other object and rewrites each field through a type-specific FieldMerger helper. It uses diffObject for accountKey, additionalParameters and expiration, diffLong for expireAt, and diffString for symbol. markIncomplete works the same way with mergeObject, mergeLong and mergeString. A field is computed only when the node handle is non-null. When it is null, the field is copied straight from this. The validate override calls super first and, only if that passes, recurses into the non-null accountKey, additionalParameters and expiration. The comment says symbol and expireAt are deliberately not checked.

The need comes from outside this class. The sibling transfer objects, such as OrderTO, OrderHistoryRequest and AggregatedPositionTO, are moving to an overloaded FieldMerger. In diff the old diff helpers become merge. In markIncomplete the old merge helpers become delta. That swap of names reads backwards at first, so I need to apply it carefully: every call inside diff becomes merge, and every call inside markIncomplete becomes delta. The base check that this class overrides, and that its children expose, is now isLeaf. OrderHistoryRequest's static initializer now calls isLeaf as well, so the static block here should follow the same pattern.

I am keeping this a straight rename with no restructuring. The per-field lines, the casts to AccountKeyTO, RiskyOrderAdditionalParametersTO, OrderExpirationEnum and String, and the ternary on a null node handle all stay. Field order and the alphabetical layout stay as they are. I could fold the fields into a loop or reflection, but that would break the pattern every other transfer object follows, and the comments in the siblings expect one line per field. The casts are probably still required because the object overload of merge and delta likely returns a general type. expireAt has no cast, so the long overloads must return long. That is worth checking in FieldMerger, so that expireAt does not silently resolve to a boxed object overload.

In isLeaf, the recursion shape stays exactly as it is. The children are only visited when super.isLeaf() returns true, and only when they are non-null. The result of each child call is still ignored, as it was for validate. I am not changing that here, because this is meant to carry no behaviour change. OrderExpirationEnum is an enum-like type, and it must also expose isLeaf for the nested call on expiration to compile. That probably needs a look along with AccountKeyTO and RiskyOrderAdditionalParametersTO.

Beyond this class, other transfer objects that still use the old names will need the same treatment. It is also worth a quick pass over callers and subclasses that override validate. A leftover override under the old name would quietly stop being invoked. The javadoc above the override, which explains that symbol and expireAt are not checked, still applies and stays.

A test should pin down several behaviours. Loading the class still initializes INSTANCE without error. diff produces the same field values as before for each of the five fields, including expireAt as a primitive. markIncomplete with a null node handle copies every field unchanged, and with a non-null handle yields the same deltas as the old helpers did. isLeaf on an instance with populated nested objects still reaches each non-null child and skips null ones.